The proto model classes still annotate their fields with app.sdk.rpc.proto.ProtoField, but the serializer now reads field ids and repeated tags from the f.b.e0.p.e annotation. Until the annotations match what the serializer reads, field mapping for these messages, such as PB_Bmw$GetGlobalConfigReq, can break.

PB_Bmw$GetGlobalConfigReq marks appIds with ProtoField at id 1 using ProtoField.Tag.REPEATED, and marks BaseReq with ProtoField at id 255 next to a Gson SerializedName. Every model class in these proto packages is being moved to the annotation type e from f.b.e0.p. Its nested enum e.a has a REPEATED constant, so the change here is mechanical: swap the import, replace @ProtoField with @e, and use e.a.REPEATED for the tag. I keep the ids 1 and 255 and the SerializedName exactly as they are, because wire compatibility depends on those numbers. I am not keeping both annotations on a field, since the serializer probably reads only one of them.

Other model classes need the same edit, and I still need to search the project for any leftover ProtoField references. A test should serialize and deserialize GetGlobalConfigReq with both a null appIds list and a filled one, then check that field ids 1 and 255 round-trip and that appIds is still treated as repeated.